The autofit helper reads its XML settings for minimum text size, precision and enabled through a styleable reference that is not the app's own generated resource class. It should read them from the app's declared AutofitTextView attributes so that values set in layouts take effect.

Right now AutofitHelper's attribute-reading path calls obtainStyledAttributes with Styleable.AutofitTextView. It then reads indices 0 for min size, 1 for precision and 2 for enabled, with enabled defaulting to true. Styleable is a separate holder, and it is unclear what it is or whether it matches the attributes the app declares. The fix is to point at pl.com.mirerio.afrmobile.R.styleable.AutofitTextView, which the resource compiler generates from the app's attrs. That means adding an import of the app's R class.

I am keeping the hard-coded indices. The comment says they follow the styleable order, but aapt probably orders the generated array by attribute id, not by declaration order. So I still need to check that R.styleable.AutofitTextView really puts min size at 0, precision at 1 and enabled at 2. If it does not, the helper will quietly read the wrong values. The cleaner option is the generated R.styleable.AutofitTextView_* index constants, which need the attrs declaration to exist. A test should inflate a view with each attribute set and check that the helper reports those values.